In the everyday theater's role-play room, picking a role should play the other roles' lines and then stop at the learner's first line, showing the voice recording view with the record button enabled. Today playback of the others' lines does not reliably get there, so the learner cannot start speaking.

When a line enters the voice-play branch, the room sets uiState to VOICE_PLAY_STATE and looks up the ChatMessage with chatAdapter.getMessage(currentIndex2). That line has probably not been appended to the adapter yet, so the lookup likely returns nothing usable or the wrong entry, and the flow breaks. I will build the message from the dialog line at currentIndex2 with buildLineInfo, as the other branch does before appendMessage, and no longer depend on what the adapter holds. I still need to check that the rest of that branch, which fills in text or editedText, works the same way on a freshly built message. The second problem is in stopPlayback. It calls stopRecording() every time, even when nothing is recording, and that probably runs recording-teardown side effects in the middle of line playback. I will stop the recorder only when recorder is non-null and isRecording(). The calls to resetRecordButton and hideProgress stay as they are.

The test should open the room and click startRolePlayView. It then idles the main looper and taps nextActionButton3 until recordActionButton becomes enabled, with a bound on the number of iterations. Finally it asserts that voiceRecordingView is shown and the record button is enabled.